The account and transaction form no longer matches the rest of the finance code. It still refers to a separate category model and to its own name for the list of account types, while other screens use a shared category type and a different list. The form should use the same category model and the one shared list of account types as the other screens. Then the build stays consistent and every screen offers the same account types.

Right now the form walks `categories` and casts each element to `Category` to read its `id`. It uses that id to pick `selectedCategory` when it equals `categoryId`. The account-type buttons are built from `AccountTypes.all`, while the account detail screen reads `AccountTypes.types`. Categories now flow through the code as `app.finance.domain.AccountBalance`, which the categories view model and UI state pull in with the Kotlin alias `as Category`. The budget and planned-purchase screens also move to `AccountBalance`. This form is Java, so it cannot use that alias and has to name `AccountBalance` directly. For account types, I want every screen to read one shared list instead of keeping two names.

The cast has to match what the list really holds. If it does not, the `id` lookup throws at runtime instead of failing to compile. The null `categoryId` branch and the equality check stay as they are. I still need to check the other places that use the old category type or the old list names. The Kotlin card now reads `active` instead of `isActive`. A test should check that a given `categoryId` selects the matching category. It should also check that the account-type buttons show the same types, in the same order, as the detail screen.